Nothing checks that the day and hour Can Chi stay right when the JVM's default time zone had a different clock offset on the chosen date. Saigon ran at UTC+8 from 1960 to 1975, not the usual +7. I want a regression test that pins a known Canh Thân day in 1960 and its Tân Tỵ hour under that zone. A future change to time handling should not silently shift results for historical dates.

LVNCore takes a solar date and time through setSolarDate. getCanChiLunarDate and getCanChi(n) then return can/chi index pairs. The existing tests only use recent dates. There the Vietnamese offset is the familiar UTC+7, so they would not notice if the day count or hour branch were derived in a way that depends on the machine's zone rules. Asia/Ho_Chi_Minh is a good probe because its offset was +8 for 1960–1975. A date in that window exercises any conversion between wall-clock time and an absolute instant. I am only adding a test; whether LVNCore's internals already handle this still needs a look, but the test will tell.

The test sets the default zone to Asia/Ho_Chi_Minh and restores the previous default in a finally block, so other tests are not affected. It calls setSolarDate(1960, 6, 1, 10, 0, 0). It asserts the day is {6, 8}, Canh Thân. 10:00 sits inside the Tỵ hour, and the hour for a Canh day should come out {7, 5}, Tân Tỵ, via getCanChi(0). I pick a mid-morning time so the date cannot slip to the previous day under a one-hour offset error. The hour stem also ties the hour result to the day's stem.